In Giocatore, the parameter names in giocaCarta and send do not match what the values mean. prendiGiocata is really a hand slot index, and online_adv is unclear. Readers of the card-playing code are misled. The names should say what the arguments are, with no change in behaviour.

The doc comment on giocaCarta already explains its second argument. A value from 0 to 2 empties that slot of carteInMano directly. Any other value makes the method search the hand by reference. The card is added to carteGiocate in every case. Yet the parameter is called prendiGiocata, which reads like a flag about taking a play rather than a position in the hand. The first argument of send has a name, online_adv, whose meaning is unclear. The method simply returns for a local player, so the name is not used there.

I am renaming the parameters to posizione and what and leaving all logic alone. The bounds check (less than 0 or greater than or equal to 3), the reference search and the null assignment keep their exact meaning. Parameter names are not part of the Java call signature, so callers and overriding subclasses compile unchanged. Subclasses that override send can keep their own names, though those are worth a look for consistency. No test changes are needed. The existing behaviour of slot-index versus reference removal should still pass as is.